When a poster overlay or a torrent card needs to recompose, its restart block does not run the composable again. Instead it falls through into the selection-sheet row rendering. These two restart forms should re-invoke their own composable with their stored arguments, so recomposition updates those views correctly.

At present, UiLambdas.invoke treats every instance as the selection sheet. It casts args[0] to a List of options, args[1] to a subtitle string and so on, whatever the kind is. The class comment already says that kind 8 is the restart block of posterOverlay and that torrentCard is another form. Those instances carry completely different argument arrays, so when a restart happens they probably fail on the cast, or at least never redraw the poster or card. The fix is to check kind before the selection-sheet path. Kind 8 calls TorrentUiKt.posterOverlay with its three strings, the Float, the composer and the stored changed flags. Kind 9 calls TorrentUiKt.torrentCard with the item model, click lambda, modifier, string, composer and flags. Both return Unit.INSTANCE.

On a restart the stored flags should be ORed with 1 so the force-recompose bit is set. I'm dispatching on kind inside the one class rather than splitting it into separate classes, because that keeps the merged design the comment describes. I'll also record kind 9 in the comment. The creation sites that build kind 8 and 9 instances with these argument orders still need a look to confirm they match. A test should invoke each kind and check that the matching composable is called with its arguments and that the flags have bit 1 set. It should also check that the four-argument selection-sheet kind still renders its option rows.